The row helper that draws a client situation row is called monthRow, and its first parameter is just "s". Neither name says what the row shows. Rename it so the name describes a situation row, and update every caller and comment that refers to it.

PaymentEntry holds one ClientSituation with its title, style, action, modifier and flags. Each time the composer invokes it, it calls ComposeHelpers.monthRow, passing the flags unchanged and the modifier run through I.d_2.Q after bit 0 is set. monthRow draws a clickable row whose body comes from the situation, the month string and the client. Its name suggests a month rather than the client situation it actually renders, and the parameter "s" says nothing. I am renaming it to situationRow and its first parameter to situation. The checkNotNullParameter label changes to match. The second parameter, mois, keeps its name.

The rename is purely mechanical. The argument order, the changed and defaults values and the dirty-bit logic all stay the same. Every call site has to move with it: PaymentEntry here, the variant-0 branch of ListItemsContent, and both branches of PaymentItemContent. The class comment in PaymentEntry and ListItemsContent needs updating too. The check that matters is a compile: any missed reference fails the build. Existing rendering tests, if there are any, should pass untouched.